The timeout variant of awaiting a producer's close behaves wrongly. It always sleeps the full timeout and then calls onTimeout, even when the channel was closed long before. Only after that does it start awaiting the close. onTimeout should fire only if the channel is still open when the timeout passes. An early close should end the wait without a pointless delay or a spurious timeout callback.

Today, when timeoutMs is positive, ProducerScope.awaitCloseWithTimeout runs delay(timeoutMs) and onTimeout() inside coroutineScope, and only afterwards calls awaitClose(block). A close during the delay goes unnoticed. onTimeout still fires at the deadline, and awaitClose is reached only after it. The try/catch on CancellationException exists only to run block when the producer is cancelled mid-delay. The problem is the sequencing: timer and close-wait are serial, not concurrent.

I'll launch the timer as a child job in the producer scope (delay, then onTimeout) and call awaitClose right away. Its block cancels the timer and then runs the caller's block. A close before the deadline cancels the timer, so onTimeout never runs. Cancelling the producer also reaches awaitClose's block, which makes the manual catch and the imports for CancellationException and coroutineScope unnecessary. I prefer this to wrapping the work in withTimeout, because onTimeout must not end the wait.

One edge case remains. If onTimeout has already started when the close happens, cancel() only interrupts it at a suspension point. A timeoutMs of zero or less still goes straight to awaitClose.

The standalone channel-based overload gets the same restructuring. Tests should pin down three cases: an early close skips onTimeout and returns promptly, a late close calls onTimeout exactly once, and cancellation runs block.